The theme picker adapter and its row holders still use the old theme option names, ExplicitThemeOption and SystemThemeOption, with a `selected` flag. The option model now uses shorter names and an `isSelected` property. The picker should compile and behave exactly as before against that model.

ThemeAdapter picks a view type from the sealed ThemeOption subtype: explicit options map to ThemeViewType.THEME and the system option maps to ThemeViewType.SYSTEM. In onBindViewHolder it casts the option to the subtype that matches each holder. Since the option subtypes are being renamed to ThemeOption.Theme and ThemeOption.AsSystem, every reference here has to follow the rename. That means the `when` branches and the two casts. The `when` should stay exhaustive over the sealed type, so no else branch is needed.

The holders change together with the adapter. ThemeViewHolder.bind takes ThemeOption.Theme and reads `isSelected`. The system row's SystemThemeViewHolder binds ThemeOption.AsSystem. I am keeping the casts rather than reworking the dispatch. As the existing comment says, they still depend on getItemViewType pairing each holder with its option subtype.

Other callers that build ThemeOption lists probably need the same rename, and I still need to look at them. A test should check that each option subtype yields the right view type and binds without a ClassCastException.